The attribute-selection callback in the picker is typed against classes with unclear single-letter names (b.c.b.d, b.c.a.m, b.c.a.a_2, b.c.b.h, b.c.b.k, b.f_2 and others). Neighbouring classes are moving to the standard Kotlin runtime function, ref and Unit types, so this callback should use them too. Otherwise it stops fitting the builder and helper classes it talks to, and it stays hard to read. Behaviour must not change: default choices still set price and goods_attr_id before any tap, and each later selection still reruns the same matching.

Right now AttrSelectCallback extends b.c.b.d and implements b.c.a.m. Its two-argument entry point is a method called a. It casts its arguments to SafeJson and FrameLayout, calls showAttrBox, and returns b.f_2.a. The fields and constructor take b.c.b.h for the price, b.c.b.k for the attribute holder, b.c.a.a_2 for onSelected and b.c.a.r for onFinish. showAttrBox checks its two parameters with b.c.b.c.b. It then builds a matcher, runs it once with a() so that price and attribute id match the defaults, wraps it in an item updater, and hands everything to the item source from BannerBuilderFactory. The cast targets there are b.c.a.a_2 for the count and b.c.a.b_2 for the header and item binders.

It is unclear what these names mean. The sibling classes AttrSelectionAction, AttrListRenderer, OrderLayoutSetupAction and CheckCartAction are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Ref.FloatRef, Ref.ObjectRef, Intrinsics and Unit. Reading their usage, I map the types this way: a_2 becomes Function0, b_2 becomes Function1, m becomes Function2, r becomes Function4, h becomes FloatRef, k becomes ObjectRef, and f_2.a becomes Unit.INSTANCE. The argument check becomes Intrinsics.checkParameterIsNotNull. If this class keeps the old types while its collaborators switch, the casts and the calls through the interface no longer line up. So I am doing a straight type-for-type swap rather than a wider rewrite. I could also turn these into plain Java interfaces or lambdas, but that would ripple into BannerBuilderFactory and every binder. Keeping Lambda with super(2) preserves the arity and the structure the siblings already use.

The method rename matters more than it looks. Anything that calls the callback does so through the interface, so a must become invoke. The same goes for the matcher, which is now run with invoke(). The one-time run before the builder call has to stay exactly where it is, because the comment relies on the defaults being matched before any tap. The parameter-name strings "attrData" and "box" stay the same.

Other pieces need to change with this one, or at least be checked. AttrMatcher has to implement Function0. AttrItemUpdater has to implement Function2. AttrCountGetter has to be a Function0. CategoryHeaderBinder and CategoryBindAction have to be Function1. The setCount, setHeaderBinder and setItemBinder methods on the item source have to accept these types. Whatever builds AttrSelectCallback has to pass Ref.FloatRef, Ref.ObjectRef, Function0 and Function4. Where code reads the ref contents, it probably changes from .a to .element, as AttrListRenderer does.

A test should check four things. Invoking the callback with a SafeJson and a FrameLayout returns Unit.INSTANCE. The matcher runs once during setup, so the price ref and the attribute holder reflect the default choice before any interaction. Triggering the item updater reruns the matcher. Passing null for either argument still fails at the parameter check, as it does today.